The inflater factory that swaps in the native ad image view is hard to read. A local string is named exactly like the ImageView class it describes, and a bare -1 stands for "no id". I want clearer names with inflation behaving exactly as it does now.

In onCreateView the simple class name of ImageView goes into a local variable that is itself called ImageView. The next line calls equals on it, so a reader has to work out whether ImageView means the type or the string. The id lookup uses -1 as its default, and only a comment explains that this means no id. I'll rename the local to imageViewName and use View.NO_ID as the default, which is the framework's own -1 constant. The comparison against the native ad image id does not change, so behaviour is unchanged. The comment needs to mention View.NO_ID instead of -1.

This is part of a wider naming cleanup. In other classes, parameters such as channelName and virCurrencyAmt and locals such as aClass and adiconView get names that say what they hold, so this file should match that style.

A test should confirm three cases. An ImageView with the native ad image id inflates as NativeAdImageView. An ImageView with a different id, or no id, is left to the default path. Other tags are not affected.